Several activities and adapters carry casts that do nothing, such as casting the result of findViewById to the declared view type, or casting a value to the type it already has. The IDE flags these as redundant-cast warnings. They should go so the code reads cleanly and real warnings stand out.

In LoginActivity the toolbar is fetched with an explicit (Toolbar) cast on findViewById. On current support or AndroidX libraries, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Further down, blogPosts is already declared as LoginModel.User, yet it is cast to LoginModel.User again before being passed to Gson's toJson. Both casts are redundant. I am removing them rather than suppressing the lint check. The same pattern shows up elsewhere: ServicesActivity, SuggestionsActivity and Pariyojana_Adapter, plus a (String) cast on a toString() result in ReportProblemActivity. I am cleaning all of them in the same pass.

Behaviour should not change. The inferred types match the declared fields and locals, so the resolved views are the same. Gson serialises the same object either way. This probably needs no new test. A successful build, with the redundant-cast warnings gone, is the main check, and a quick run of the login screen would confirm the toolbar still appears.